AbstractSaver still declares its state handler as a Kotlin override property, while StateHandlerAware is a Java interface with an explicit setter, and the shared pooled-object pool is now named POOL. Savers should compile against these contracts and keep their bound state handler working.

Today AbstractSaver declares `override var stateHandler` and initialises it from `saveOperation.stateHandler`. StateHandlerAware is a Java interface whose contract includes `setStateHandler(StateHandler)`, and it is gaining a default `bindStateHandler` that forwards to that setter. Operation is moving to a private backing field with explicit `getStateHandler`/`setStateHandler` overrides. I'll do the same here: a private `boundStateHandler` still seeded from `saveOperation.stateHandler`, plus explicit getter and setter. That keeps the saver matching Operation and makes the override target the Java methods directly, so I don't have to rely on how a Kotlin property maps onto a Java getter and setter pair. Unlike Operation, this field is not lateinit, so the getter never throws.

Separately, `requestTile` obtains its parent from `PooledObject.pool`, and that accessor is now `POOL`. Any other callers of the old name probably need the same update, and I still need to check that. A test should confirm that a new saver reports the save operation's handler, and that after `setStateHandler` or `bindStateHandler` the getter returns the new handler.